Ad containers across the app are given layout params built from the bare numbers -1 and -2. Readers have to know, or lean on nearby comments, that these mean full width and wrap height. The sizing should be readable at a glance everywhere these params appear, with layout behaviour left exactly as it is.

In ExitConfirmDialog, the code picks either the native_5 or the native_1 placeholder depending on largeScreen. It adds that placeholder to ll_ads with new ViewGroup.LayoutParams(-1, -2). Elsewhere, comments have to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals alone are not self-explanatory. I plan to replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so runtime behaviour is the same. I won't add a shared helper or a local constant, because the framework names are already the clearest choice.

The same pattern shows up in the dialogs, listeners and activities that add ad views, and also in StickyHeaderHelper's MarginLayoutParams. I'll apply the same swap there so the code stays consistent, and I probably need to search the project for any other "(-1, -2)" uses. Since nothing changes at runtime, a test only needs to pin down that the added view still has width MATCH_PARENT and height WRAP_CONTENT. Some of the explanatory comments become redundant, but I'll leave them.